The shared orchestrator base view model and the step output model are being reworked. The parsed step body is now reached through the base class's accessor method instead of a directly readable property, and the error variant of the output model now takes its payload under a different argument name. The wizard notifications step still uses the old forms, so it stops compiling with the updated base. It needs to build against the new API and behave exactly as before: same content or error output, same channel toggling rules, and the same failure when no body has been parsed.

Today WizardNotificationsViewModel reads the parsed body directly as parsedBody in several places. mapToOutput uses it to build NotificationsData and to combine flagIsFirstLogin with isStartWizardActive from coreModuleDataStore. getFinalResult serialises it with parsedBody!!. setChannelActive, canDeSelectChannel, isChannelTypePush and isNecessaryCheckNotificationSettings all go through parsedBody?.channels?.get(channelIndex). When mapping fails, the class posts ViewModelOutputUIModel.Error(error = true). Both forms now clash with the reworked base. Judging by the sibling view models, the body is read through getParsedBody() and Error takes errorData.

I'll swap each parsedBody read for getParsedBody() and keep the same null handling at every call site. I won't add a cached copy of the body in this subclass. Such a copy could drift from whatever the base holds after a new body is parsed, and the other wizard view models just call the getter too. This keeps every edge case where it is. getFinalResult still throws when no body exists. setChannelActive still does nothing with a null body or a null channel list, but throws on an index out of range. canDeSelectChannel reads the channel list once into allChannels, so it behaves as before. isChannelTypePush falls through to its existing default when nothing is found. The error branch becomes Error(errorData = true), still carrying true. Any observer that inspects the error payload of this step probably needs a look to confirm it expects a Boolean there.

Tests should pin down the following. mapToOutput posts Content when a body is present and Error when it is absent, and the first-login flag is true if either source is true. setChannelActive changes isChecked on the indexed channel. getFinalResult throws without a body. isChannelTypePush is true only for CHANNEL_ID_PUSH.